The ticket detail screen calls the action bar and dialog APIs through unclear single-letter method names instead of their real ones, which is hard to read and maintain. It also parses the server reply as open-ticket updates rather than as ticket details. Use the proper API names and the right parsing for the detail screen.

In TicketReportDetailActivity, onCreate sets the action bar title through a call named a, with the string "Ticket Detail". The intent is clear but the name is not. The same pattern shows up across the other activities too: dialog builder calls named a and b, and multispinner types named a_2 and g. So this is a project-wide cleanup to the real method names, such as setTitle on the action bar. I keep behaviour the same. I rename only the calls, and the title string stays exactly as it is.

The fetch result handler is a different matter. When the result is non-null and longer than 5 characters, it passes the text to parseOpenTicketUpdates. A detail screen should use the ticket-detail parser, so I switch the call to parseTicketDetails on JsonParser. I still need to check that parseTicketDetails exists and that it returns the type the details field holds. The short or null reply path, which shows the "Fetching data problem" toast, stays as it is. A test should feed a valid detail JSON and check that details gets filled. It should also feed a reply of 5 characters or fewer and check that the toast shows.